The Room DAO implementation for water logs, and the `WaterLogDao` interface it implements, refer to almost everything through short names such as `w_2`, `k_2`, `z_2` and `f_2`, and methods like `e()`, `i()`, `U()` and `n()`. Nobody can tell what the code does without guessing, and it is hard to check against the Room and Kotlin coroutine APIs. It should use the libraries' real public types and method names so it reads like ordinary Room code and can be reviewed. Inserting, querying, deleting and counting must behave exactly as they do now.

This class wraps a Room database with two entity adapters. The insertion adapter writes an OR REPLACE statement and binds five columns. `id`, `unitSystem` and `beverage` are bound as null when missing. The two enums are stored by name. `date` is bound as a long and `value` as a double. The deletion adapter deletes by `id`. `insert` runs the adapter inside a transaction through a coroutine helper and returns the row id. `getLogsBetween` builds a query with two exclusive bounds and returns an observed stream on `water_logs`, releasing the query in `finalize`. `delete` and `count` run synchronously after a check on the database.

The problem is readability, not behaviour. Every collaborator has an opaque name, so I have to infer each one from how it is used. `e()` returns SQL, so it is `createQuery`. `i(statement, entity)` fills placeholders, so it is `bind`. On the statement, `U` is `bindNull`, `m` is `bindString`, `C` is `bindLong` and `s` is `bindDouble`. On the database, `e`/`B`/`i` around a `try`/`finally` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `d()` is `assertNotSuspendingTransaction`. `z_2.c(sql, argCount)` with a later `n()` matches `RoomSQLiteQuery.acquire` and `release`. `f_2.b` with a continuation is `CoroutinesRoom.execute`, and `f_2.a` with table names is `createFlow`. The `p3` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The constructor already takes `androidx.room.RoomDatabase`, so the field type and cast simply line up with it.

I will keep this a pure renaming. I could rewrite the DAO more idiomatically, for example by dropping the `finalize`-based release or restructuring the transaction blocks. That would mix behaviour changes into what should be a mechanical change and make review harder. Adding local aliases would leave two vocabularies in the code. Using the public Room names directly is the only version a reader can check against library documentation.

The risky spots are where one short name means different things depending on the receiver. `j()` on the insertion adapter returns a long and becomes `insertAndReturnId`, while `j()` on the deletion adapter becomes `handle`. `i()` is `bind` on an adapter but `endTransaction` on the database. `C` appears on both the statement and the query, and in both places it is `bindLong`. I also have to keep `date` going through the long overload and `value` through the double one, and keep every null branch exactly as it is.

The `WaterLogDao` interface must change in step. `insert` has to take `kotlin.coroutines.Continuation<? super Long>` and `getLogsBetween` has to return `kotlinx.coroutines.flow.Flow`, or the `@Override` annotations stop matching. Other files use the same kind of short names for Kotlin and Firebase types, such as `Intrinsics`, `Unit`, `Random`, the analytics helpers and the DataStore delegate. They probably deserve the same treatment in this pass. Each one still needs a look so that the mapping follows its actual usage.

Tests should pin behaviour so the renaming is proven neutral. Inserting returns an id, and inserting again with the same id replaces the row instead of failing. With bounds 1000 and 2000, `getLogsBetween` excludes dates 1000 and 2000 and includes 1001, and the stream emits again after an insert. Enum values round-trip by name, and null enums and ids survive as null. `delete` removes only the matching id. `count` reports zero on an empty table and the right total afterwards.